The Hilt base class for MainActivity2 is fragile and does too much by hand. When the activity is built through the constructor that takes a content layout id, it registers the appcompat saved-state provider and context listener a second time, on top of what AppCompatActivity already registers. It also wires saved-state handle holders, view-model factories and destroy cleanup through internal fields and a set of odd helper packages. The activity should start reliably with either constructor and get Hilt view models, while behaving the same across recreation and destroy.

Today the layout-id constructor of Hilt_MainActivity2 calls super(contentLayoutId), then registers a saved-state provider under "androidx:appcompat" and adds an AppCompatContextListener before calling _initHiltInternal. AppCompatActivity's own constructor already registers its saved-state provider and context listener. So this path probably registers the same key twice, and a saved-state registry rejects a duplicate key. At best the listener would also run twice. The existing comment says the no-arg constructor skips both steps, so the two constructors also disagree with each other. The fix is to drop the extra registration and rely on the superclass. I'll leave a comment saying that is where it happens.

The other three places show the same pattern. The code reaches into the component managers' fields instead of calling their methods. initSavedStateHandleHolders reads manager.activityRetainedComponentManager and pulls its viewModelStoreOwner and context. It fetches an ActivityRetainedComponentViewModel through a Kotlin class mapping and copies that view model's savedStateHandleHolder onto the manager. Then it checks whether extras is null, runs a Preconditions check on a componentActivity flag, and writes extras directly. getDefaultViewModelProviderFactory builds a HiltViewModelFactory from an entry point's viewModelFactories and creationExtras fields. All of this comes from packages like hiltviewmodel, componentmanager, creationextras and preconditions, which sit outside the dagger.hilt and androidx packages used everywhere else in the file. I'd rather depend on the manager's and holder's methods than on their field layout.

So I'll ask the ActivityComponentManager for its holder through getSavedStateHandleHolder(). If the holder reports isInvalid(), I'll seed it with setExtras(getDefaultViewModelCreationExtras()). The old comment said the ComponentActivity check has to hold before extras are set. I expect the holder's setExtras enforces that itself, but that needs a look. Extras must still be seeded only while the holder has none, so a holder kept across recreation keeps its first extras. The factory becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I'm assuming that still falls back to the platform default for non-Hilt view models; the old code's explicit requireNonNull on that default goes away with it. The OnContextAvailableListener import moves to androidx.activity.contextaware, and GeneratedComponentManager and its holder come from dagger.hilt.internal.

The main edge case is onDestroy. The current code null-checks the holder field. The old comment says the holder stays null if onCreate never reached initSavedStateHandleHolders, for example when creation fails early. The new code calls componentManagerInternal().getSavedStateHandleHolder().clear() unconditionally. Whether that is fine depends on getSavedStateHandleHolder creating or returning a usable holder even when onCreate bailed out, and on clear() tolerating a holder that never got extras. I need to check both before relying on it. The same goes for initSavedStateHandleHolders: it builds the component manager on first use, so it still must not run before a context exists. Moving to getSavedStateHandleHolder() doesn't change that ordering.

Beyond this class, I should check whether anything else used the removed helper packages. If nothing does, those classes can go. Other Hilt_ base classes in the project probably carry the same hand-written wiring and the same duplicate appcompat registration, and may need the same treatment.

Tests should pin down a few things. Constructing MainActivity2 with a content layout id must not throw and must reach onCreate. Saved instance state must round-trip through the appcompat provider exactly once. A Hilt view model must resolve through the default factory, and a plain view model must still resolve through the platform fallback. Extras seeded on first creation must survive a configuration change and be cleared after a real destroy. Finally, an activity that is destroyed without completing onCreate must not crash in onDestroy.